On the discount-group invitations screen, each invitation row shows who invites and the discount, but the only action is an accept button labelled with the generic system "OK" text. The row's cancel button is hidden, so a user who doesn't want to join a group cannot decline the invitation. It just stays in the list. Users need a way to refuse an invitation they don't want. Each row should offer clearly labelled "accept" and "refuse" actions in the app's own wording, and refusing should actually decline that invitation.

Right now `InvitationsFragment` builds an `InvitationsAdapter` from the observed list and passes only `viewModel::accept`. In `onBindViewHolder` the accept button gets `android.R.string.ok` as its text and calls `onAccept(invitation)` on click. The cancel button in `AdapterInvitationsBinding` is hidden with `isGone = true`, next to a comment saying the backend has no way to refuse an invitation. That comment is the whole reason the feature is missing. Now that refusing should be possible, the hidden button is the obvious place to put it, since the layout already has it.

The plan is to mirror the accept path. The adapter gets a second callback, `onRefuse: (InvitationDTO) -> Unit`. The fragment passes `viewModel::refuse` next to `viewModel::accept`. The cancel button gets a click listener that calls `onRefuse(invitation)`. I'm also replacing the system "OK" label with app strings: `R.string.gd_accept` for accept and `R.string.gd_refuse` for refuse, which means importing the app's `R`. Both labels are set with `setText(resId)` instead of a manual `getString`. I'm not bothering with a confirmation dialog before refusing. The accept path has none, and the row stays simple.

Other pieces have to exist for this to compile. The view model needs a `refuse` function that takes an `InvitationDTO`, probably backed by a new repository or use-case call. Both string resources need to be defined in every supported locale. After a refusal, the list should probably reload so the declined invitation disappears. How that happens depends on how `refuse` updates `invitations`, and I still need to check that. Because the cancel button is no longer hidden, the row layout should be checked to confirm the two buttons fit together.

Tests should pin down three things: each row shows both buttons with the new labels, tapping refuse calls the view model with that row's invitation, and tapping accept still calls only accept.